The region feed can only page regions by country code, so there is no way to list the sub-regions of a region. Browsing should work at any level of the hierarchy: the feed should page the child regions of whichever parent region is requested.

Right now RegionFeedSource holds a public, mutable countryCode and passes it to userClient.getRegions together with the previous cursor and the page number, in that order. The field is public and not final on purpose, so callers can change the scope between page loads. Since the key is a country code, the feed can never go below country level. The UserApi call already takes a single string scope first, so I can treat that argument as a parent region id instead of adding a second source class or overloading the constructor. Probably the endpoint itself has to accept region ids, and that needs a check.

I rename the field and constructor parameter to parentRegionId and update the class and field comments. I keep the Dagger injection ahead of the assignment and keep the cursor-before-page argument order. Any caller that still sets countryCode or passes a country code will break or send the wrong value, so every call site needs a look. A test should pin that loadPage forwards parentRegionId, the cursor and the page to getRegions in that order, and that it picks up a parentRegionId changed after construction.